Recurring events never stop. An event whose recurrence rule has a COUNT or an UNTIL still shows up on every matching day forever. A two-weekly event limited to two occurrences, for example, still appears a month later. The daily, weekly, monthly and yearly checks only look at the start, the interval and the event's length, and ignore both limits. I want the recurrence check to report no occurrence after the UNTIL date, and none after the last of COUNT occurrences. Calendars imported or edited with bounded repeats currently show events that should have ended, which misleads users.

The recurrence check in RRule handles each frequency by projecting a copy of dtStart onto the day being checked. YEARLY sets the year. MONTHLY sets the year and month. WEEKLY adds a whole number of weeks. DAILY replaces year, month and day and keeps the time of day. Each case then builds an end from the stored duration and tests overlap. Nothing ever reads the until or count fields, so every bounded rule behaves like an unbounded one.

Counting occurrences one by one is unnecessary. Each of these frequencies steps by a fixed calendar amount, so the last allowed start can be computed directly: dtStart plus (count - 1) * interval in the step's field. That gives YEAR, MONTH, WEEK_OF_MONTH or DATE. WEEK_OF_MONTH matches how the WEEKLY case already advances. I plan a small table of these fields indexed by freq.ordinal(). That relies on YEARLY, MONTHLY, WEEKLY and DAILY being the first four constants, which I should confirm in Freq. I clone dtStart so the event's own start is not changed. When count is positive it takes precedence over until. Otherwise the bound is simply until, which may be null. For finer frequencies the count bound is skipped, and those cases are probably rejected anyway.

Each case then returns false when its projected start is strictly after the bound, just before building the end. An occurrence that starts exactly at the bound still counts. If until is a bare date and the event is timed, a start later that same day compares as after it. That needs a look against how the model stores UNTIL. Month-end starts with a MONTHLY count also deserve a check. Calendar.add may clamp the day differently from how the projection sets the month. Count of -1, the default, means no count limit.

A test should pin down both limits on one rule. Take a two-weekly event with count 2: its second occurrence must still show, and the next slot must not. Then clear the count and set an until between those two slots. The result should be the same.